The QuickAction popup keeps a second copy of its action items that is used only by `getActionItem`. The three list activities call that method in their click handlers and then throw the result away. The popup should hold only the state it actually needs, and the callers should stop making the pointless lookup. Tapping an item must still report the same position and action id, then close the popup.

Right now `addActionItem` appends each `ActionItem` to `mActionItems` and uses the list's size as the item's position. It then builds a `TextView` for the item and adds it to `mTrack`. The only reader of the list is `getActionItem(index)`. In MySMSListViewActivity, SMSFavoriteListViewActivity and SMSListViewActivity, the `onItemClick` handlers call `source.getActionItem(pos)` and discard the result, then branch on `actionId`. The list and the accessor can both go. Each item adds exactly one view to `mTrack` in the same call, so `mTrack.getChildCount()` read before `addView` gives the same index the list size did.

I'm removing the accessor rather than keeping it backed by the views. No caller needs the item object, and the click callback already carries `pos` and `actionId`. The `ArrayList`/`List` imports go as well. All four `onItemClick` bodies in the three activities need their dead calls deleted, or the build fails. A test should add several items, tap each one, and check that the listener gets positions counting up from zero with the right ids and that the popup is dismissed.